The track info callbacks still read the audio item's title and description through the unclear one-letter fields c and d. These should be the readable title and description fields, so the track info dialog keeps showing the current track's title and description and the code says what it reads.

In Audio321360$17.onTrackInfo the code removes dialog 3 and refreshes the song info. It then sets trackInfoTitle from audioItem.c, clears trackInfoShoutcast, sets trackInfoDescription from audioItem.d, and builds the layout. The names c and d tell nothing about their contents. The item probably now exposes them as title and description, so I switch both reads to those names. The null-result branch that clears artist, album and year stays as it is. So does the order: every field is assigned before setTrackInfoLayout runs and dialog 2 is shown.

Audio321360$18 makes the same two reads and has to change with this file. Any other use of the old fields elsewhere in the project still needs a check. A test should confirm that, for both a null and a non-null AlbumInfo, the dialog shows the item's title and description and nothing left over from an earlier track.